The iterator test for the indexed hash map also asserts the exact contents of the map's backing keys array after overwriting an existing key. That is map-internal layout, not iterator behaviour, and makes the test brittle. The test should cover only the iterator: skipping empty slots, removal, and change detection.

Right now hashMapIteratorSkipsEmptySlotsRemovesAndChecksForChanges builds an IndexedHashMap with capacity 2, puts "a", "b" and "c", then puts "a" again with 4. It then asserts via assertArrayEquals that map.keys.copyOf(map.length) is exactly "a", "b", "c". That pins how put handles an existing key and how the keys array is laid out. Both belong to the map's own tests, and if that internal behaviour changes, this iterator test breaks for an unrelated reason. I will drop the re-put of "a" and the array assertion, so setup is three plain puts, and the test goes straight to removeEntryAt(0) and the HashMapIterator checks.

Without the second put, "a" now holds 1 instead of 4. Since entry 0 is removed right away, probably nothing later reads that value, but I still need to check the rest of the test for any value assertion that expected 4. assertArrayEquals is no longer used anywhere, so its import goes too. The remaining test should still confirm that the iterator skips the removed slot, supports removal, and detects concurrent modification.